The speak chat and speak room view models are registered, looked up and removed in the model provider under hand-typed string keys such as "SPEAKCHATViewModel", which are repeated across activities, view models and the IM manager. A single typo would silently break the lookup. All of these uses should share one definition for each key.

Right now SpeakChatActivity calls putModel with "SPEAKCHATViewModel", and SpeakChatViewModel's teardown calls getModel and then removeModel with the same literal after releaseAgora. The room side does the same with "SPEAKROOMViewModel" in SpeakRoomViewModel and in SpeakRoomImManager's member join and leave handlers. Every use depends on matching spelling. A mismatch just makes getModel return null, and then the null and instanceof checks quietly drop the event, so nothing fails loudly. I'll put the keys in a constants class in the app package, next to MainViewModelFactory, and have every put, get and remove refer to it.

The constant values should probably stay equal to the current strings so that behaviour is unchanged. Otherwise any caller I miss would drift silently. I still need to search the project for other places that use these literals, including other modules. While I'm in SpeakChatActivity, I'll also switch the permission strings to Manifest.permission and give two locals clearer names. A test should check that the model is found after registration and is gone after teardown.